There is no check that a repeat backup picks up SMS messages that arrive after an earlier one. If the message backup file were written once and never refreshed, users would silently lose recent texts. A wizard test should prove the second backup includes the new message.

The wizard tests already cover starting a backup and arming daily alarms, but none of them checks a follow-up backup. I want a test that runs the wizard with contacts checked and continues through it. It then turns on message backups through MmmSettingsManager's "set_backup_file_type_msg" flag, taps backup_now and runs the service once so a message backup exists. Next it inserts a fresh SMS into the inbox provider, backs up again, and reads message_backup.xml from backupFolder().

The risk is that the second run keeps a stale file, or only compares against the first snapshot, so the new text never lands. I check for the body text "Running late" rather than counting entries. That keeps the test independent of how many messages the environment already holds and of the XML layout. I pass the whole XML as the assertion message so a failure shows what was actually written. This is coverage only, so the production code probably needs no change unless the test exposes a gap.